Updating an account with a one-time signature is broken for both regular and entrepreneur accounts. The update use case no longer matches its base network use case or the signed-request wrappers it builds, so the request cannot be assembled. Signed updates for both account types need to work again, with the certificate, signature, algorithm and signed body reaching the personalization service unchanged.

UpdateAccountUseCase extends BaseNetworkUseCase with UpdateAccountRequestForUseCase first and SimaPersonalizationResponse second. The new AuthChallengeNetworkUseCase declares its base as the response type first and the request type second, with run taking the request. So the base class probably puts the result first, and this class has the two swapped. Its params would then be typed as the response, and params.tsCert, tsSign, tsSignAlgo and request would not resolve. The fix is to swap the two type arguments so run gets UpdateAccountRequestForUseCase and emits SimaPersonalizationResponse. I need to check that the run override and any call sites agree with that order.

Inside run, both branches build their wrappers with named arguments: oneTimeSecretCertificate, oneTimeSecretSign, oneTimeSecretSignAlg and dataToSign. The wrappers now appear to use tsCert, tsSign and tsSignAlgo, which match the ts-cert, ts-sign and ts-sign-alg headers the service sends. The payload is named simaUpdateCitizenAccount in one wrapper and simaUpdateCommercialAccount in the other. I will use those names rather than restore the old ones, and keep the REGULAR and ENTREPRENEUR branches parallel. Whatever turns the wrapper into headers and a RequestBody still needs a look, since the body must be sent exactly as it was signed. A test should check, for each SecretType, that all three values and the request reach the matching personalization call untouched.